On a zone member's profile, tapping "track member events" treats my own profile as if it were another member's. The check compares the member's user id against my stored username, so the two never line up. The app should recognise my own profile by my user id, the same way other zone screens should.

Right now the `trackMemberEvents` click handler reads the "USER_NAME" preference and compares it with `userId`. If they differ, it opens `ZoneMemberEventsFragment(this, userId, UserName)`. ProfileScreen stores the username under that key, not the id, so this comparison almost always counts as "different". I'll have ProfileScreen also save the user id under "USER_ID" and compare against that. The alternative is to reuse "USER_NAME" for the id, but that would break anything that actually wants the username. ZoneMembersEditAdapter and ZoneEditActivity's delete-zone admin check make the same mistake, so they switch too. One edge case: "USER_ID" is only written once the profile response arrives, and a missing id writes null. Until then the lookup returns whatever `getSomeStringVlaue` defaults to, and the member is treated as someone else.

While I'm here, the lambda for `ObserveMemberProfileResponseData()` declares `ResourceHandling<MemberProfileResponse?>`. That probably has to match the LiveData's declared non-null type argument, so I'll make it `ResourceHandling<MemberProfileResponse>`. The body already reads `data` as nullable. A test should check two cases. When stored "USER_ID" equals the member's id, the other-member branch is not taken. When the ids differ, the fragment opens with that id and name.